When a data file such as the ban list holds malformed JSON, loading fails with an unhandled exception instead of the usual logged error. A corrupt file should be reported the same way an unreadable one is, and the data already in memory should stay intact.

BanManager.load() creates a missing file holding an empty list, reads it with Gson and fills the in-memory bans. Its catch block handles only IOException. Gson signals malformed input with unchecked exceptions, and JsonSyntaxException is a subclass of JsonParseException, so a hand-edited or truncated file skips the "Failed to load ban data!" log and the exception escapes load(). That probably aborts whatever called it during startup or reload. I'll widen the existing catch to a multi-catch of IOException and JsonParseException rather than add a separate block, because the handling is identical. I won't catch RuntimeException broadly, since that would hide real bugs.

The javadoc should say that syntax errors are now handled too. MuteManager, PlayerDataManager, GlobalMuteManager and WhitelistManager share the same load pattern and need the same fix. A test should feed load() a malformed file and check two things: an error is logged, and a list that was already populated keeps its earlier contents.